The total, watch and manual count summaries no longer build against the current span DSL and the current report state. Each should still show its label, count and unit in that order, each piece with its own style, and the count should reflect the state when it is drawn.

Right now totalSpannable's invoke appends three pieces through dsl.j(text, style): the FA0722 label, the report total read from state.reportDetail.report, and the shared FA0468 unit. The name j is unclear, and the code probably no longer matches what SpanDsl offers. It also dereferences reportDetail directly, which probably fails to compile if that property is now nullable. I'll switch each piece to the string span extension inside with(dsl), passing null as the first argument and keeping each style object. I'll assert reportDetail with !!, not guard it, because these spans should only run once a report is loaded.

The risk is that a null reportDetail now throws when invoke runs, so that precondition needs checking. watchSpannable and manualSpannable follow the same pattern and change the same way. A test should check the order, the styles, the shared unit, and that the count is read at call time.